Several click actions and composable bodies in app.shop, including the settings page's appearance toggles, return their "no result" value through the unclear T2.p_2.a holder. They should return Kotlin's standard unit value instead, so the callers that expect it get a recognizable result and the code reads plainly.

Right now StaticContent's appearance content renders one actionButton per setting and then returns T2.p_2.a. Its Toggle action flips the boolean preference under its key and returns the same value. Many sibling classes in app.shop do the same, such as OrderAction, MonthStepAction, PaletteContent and SupportContent. The g3.a_2, e_2 and f_2 interfaces are treated as Kotlin function types, so callers probably expect kotlin.Unit. The cryptic holder hides that and ties every class to an unclear name.

My plan is to import kotlin.Unit and return Unit.INSTANCE at each site, including the local `unit` variables in the multi-branch classes. I won't add a local alias or helper, since the standard singleton already says what it means. Behavior should stay the same as long as T2.p_2.a really is that same instance. That still needs a check, along with any remaining references in files I haven't touched yet. A test should toggle a setting through Toggle and assert that it returns Unit.INSTANCE and that the preference flips.